In the splash screen's click handler, the variable that holds the randomly chosen quiz screen is named `aClass`, which says nothing about its role. Readers have to trace the switch to understand it. It should have a descriptive name, and the behavior must not change.

The click handler in `SplashActivity` picks a random number with `rand.nextInt(4) + 1`. It switches on it to assign one of `MainActivity`, `Main2Activity`, `Main3Activity` or `Main4Activity` to a local `Class` variable, then builds an `Intent` from `getBaseContext()` and that class and starts it. The only problem is the name `aClass`. It describes the type, not the meaning, so someone reading the `Intent` line has to scroll back to learn it is the quiz screen being opened. I'll rename it to `quizScreen`, which matches the existing comment about opening one of the quiz screens at random.

This is a pure rename of a local variable. It has to cover the declaration, every case assignment including `default`, and the `Intent` constructor argument. Nothing outside this method refers to it. I'm deliberately leaving the raw `Class` type, the selection logic and the comments alone. If there's a test, it should only confirm that each tap still opens one of the four activities.